The demo UI dispatcher will not build against the libraries the project depends on. Several imports point at packages that probably do not resolve: the bare `binding` and `E6` packages, `app.lifecycle` and `app.serialization.descriptor`. A few dispatch branches call opaque single-letter helpers such as `a(...)` and `b_2.d(...)` whose meaning is unclear. I want this file to compile against the real AndroidX (lifecycle/savedstate, Room, sqlite) and kotlinx.serialization APIs. Each numbered callback in `CallbackDispatcher` should keep doing what it is meant to do, so the onboarding and demo screens that depend on it build and run again.

`CallbackDispatcher.invoke` switches on `kind` and casts `target` to whatever that branch expects. Most branches are plain Kotlin. Four of them are not. Branch 4 calls `owner.lifecycle.a(...)` on an `app.lifecycle.LifecycleHost`. Branch 19 calls a static `SharedSQLiteStatement.a`. Branch 20 calls `AndroidSQLiteDriverConnectionPool.a`. Branch 24 builds the `kotlin.Unit` descriptor through `b_2.d` with `DescriptorKinds.objectKind`. None of these names are clear, and the types behind them probably don't exist in the dependencies. Three binding imports also come from bare `binding` and `E6` packages, while every other binding in the file except `common.NativeLayoutBinding` comes from `app.binding`.

I'll point each import at the real type and keep the local names as import aliases. `SavedStateRegistryOwner` becomes `LifecycleHost`, `Recreator` becomes `LifecycleHostObserver`, and `PassthroughConnectionPool` becomes `AndroidSQLiteDriverConnectionPool`. For serialization, `SerialDescriptor` comes in both under its own name and as `GeneratedSerialDescriptor`. That keeps the casts and uses elsewhere in the file unchanged. I could rename every use site to the library names instead, but that touches many lines in a dispatcher where one wrong cast is easy to miss. The aliases keep this change focused on resolution. The three binding imports simply move under `app.binding`.

With the types resolved, each branch calls the real member. Branch 4 registers the recreator through `lifecycle.addObserver`. Branch 19 calls `createNewStatement()` on the statement. Branch 20 opens the pool's single connection with `driver.open(fileName)`. Branch 24 uses `buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT)` with no element descriptors and runs `StartupCallback(serializer, 10)` as the builder block. `Recreator`, `createNewStatement`, the pool's `driver`/`fileName` and `buildSerialDescriptor` are not public API. That means a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalSerializationApi`. Those suppressions are fragile across library upgrades, so the versions Room, savedstate and kotlinx.serialization are pinned to still need a look. The other option, reimplementing these pieces locally, would drift from how the libraries behave.

I need to check a few edge cases. `buildSerialDescriptor` rejects `StructureKind.CLASS`, so `OBJECT` is the right kind for `kotlin.Unit`, not just a convenient one. Branch 20 opens a new connection every time it runs. Whether the caller guards that with a lazy holder so the pool really has one connection needs checking where kind 20 is built. Branch 4 assumes `target` is a `SavedStateRegistryOwner`. Any call site that passes something else now fails the cast, and that should be confirmed.

Other files have to move with this one. `StartupCallback` in `app.onboarding` has the same kind of unresolved serialization and database imports and opaque Room helper calls, and needs the same treatment. `OnboardingActivity` imports `OnboardingBinding` and the dispatcher from packages that must match. `OnboardingForAdsActivity` imports `OnboardingForAdsBinding` from `E6`. `NativeAdLoadCoroutine` refers to continuation and coroutine types under short package names and should use the `kotlin.coroutines` ones. All of these follow the same rule: each reference resolves to a real type, with aliases used where that keeps local names stable.

A test should pin down the branches that changed. Kind 24 should return a descriptor whose `serialName` is "kotlin.Unit" and whose kind is `StructureKind.OBJECT`. Kind 4 should add an observer to the owner's lifecycle. Kind 19 should return a fresh statement from the given `SharedSQLiteStatement`. Kind 20 should return a connection opened by the pool's driver on its `fileName`. A compile check of the onboarding activities also covers the binding import moves.